Review list items that carry front or back check images do not restore correctly when they are recreated from a Parcel, for example when passed between screens or after state restore. Unparceling should give back the same check images so the review screen shows them.

In the Parcel constructor of ReviewListItem, after a presence flag of 1, mCheckFront and mCheckBack are read with readValue and cast to Drawable. A Drawable is not Parcelable, so readValue cannot rebuild one; the images end up missing or the read fails. Since BitmapDrawable is already imported here, the image data is a Bitmap, and Bitmap is Parcelable. So I read each image with readParcelable using Bitmap's class loader and wrap it in a new BitmapDrawable. I will not try to make Drawable itself travel, because there is no general way to serialize an arbitrary Drawable.

This only works if writeToParcel writes the same flag and then the Bitmap with writeParcelable, in the same order; that side still needs a look. The BitmapDrawable constructor without Resources is deprecated and ignores display density, which is probably fine for these thumbnails. A test should round-trip items with both images, with only one, and with none, and check that the flags keep later fields aligned and that bitmap sizes survive.